The apply-to-school screen references every resource through hard-coded integers. These cover the dialog theme and layout, the activity layout, the view IDs in initView and the onClick switch cases. It also passes visibility values and window layout sizes as raw numbers. These integers only mean something as long as the generated resource table keeps the same values. Adding or reordering a resource can silently make the screen look up the wrong views or crash. The screen should refer to its resources and Android constants by name, so it keeps working after rebuilds and is readable, with no change in behaviour.

Right now ApplyForSchool hard-codes every resource reference as a literal. The dialog in showApplyDialog is built with 2131492872 as its theme and inflates 2130903197. It finds its title, address text and web button by three more raw IDs. initView looks up the title bar, the school image, the name views, the deadline view, the degree gallery, the year wheel, the consultant button, the scroll view and the two apply rows the same way. onCreate sets layout 2130903040, and onClick switches on literal IDs. On top of that there are setVisibility(0), setVisibility(8) and setLayout(-1, -2).

The problem is that these numbers are whatever the resource compiler happened to assign at some point. Any new string, view or layout anywhere in the app can shift them. The code still compiles, but findViewById returns null or a view of the wrong type, and a cast fails. The onClick cases could also stop matching, so taps do nothing. The magic visibility and size numbers are not fragile in the same way, but they hide intent.

The fix is to import the app's R class and replace each literal with its symbolic name: R.style.theme_dialog_post, R.layout.dialog_apply_post, R.id.txt_title and so on. The other constants become View.VISIBLE, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, which needs a ViewGroup import. I considered keeping the numbers behind named local constants, but that keeps the same fragility with nicer labels. Looking IDs up by name at runtime through getIdentifier would be slower and loses compile-time checking. The generated R fields are the standard answer.

I have to be careful that each name maps to the view the old number meant. The title view is R.id.btn_back and the hidden right button is R.id.btn_complete, which matches the sibling activities that use the same pair. The name views are tv_countryName_en and tv_countryName_zh, even though they hold school names. That naming is odd but it belongs to the layout, and I should not rename it here. One thing to keep in mind for the switch: R.id fields are only usable as case labels while they are compile-time constants, which holds in an application module. If this code ever moves into a library module, the switch would have to become if/else.

The same cleanup is going on in other activities, like About, AMapDetail and AllComments, so the title-bar IDs should line up across them. The remaining screens that still use raw IDs probably need the same pass. The app's resources must define every referenced ID, or the build fails. That failure is the point: mistakes surface at compile time instead of on a device.

To verify, behaviour must not change. The activity should inflate activity_apply_for_school and show "申请该校" in the title with the complete button gone. Tapping the mail row should open the dialog titled "材料邮寄地址". Tapping the online row should show the net-apply address and a visible enter-web button that opens the web page. The consultant button should still prompt login when the user is logged out. The dialog should span the full width and wrap its height.